When connecting over serial, any failure after the port has been opened leaks it: configuring the port, writing the prefix byte, connecting, or building the interface can throw, and the opened port stays held. Later connection attempts to the same device may then fail. A failed connect should leave no port open and still report the original error.

Right now the connect path obtains newPort from portFactory.openPort and then calls configure, write with getPrefixByte(), connect, StreamPair.createForSerial and setActive on the response handler's interface, all unguarded. Only afterwards is the port published under the lock. If any of those steps throws, nothing references newPort anymore and nothing closes it. A serial port is usually an exclusive OS resource, so the next attempt probably fails with "port in use".

I'll wrap everything between opening and publishing in a try that catches Throwable, closes newPort, and rethrows the original. If close itself throws, I attach that as a suppressed exception so the root cause isn't masked. I'm not using try-with-resources, because on success the port must stay open and be handed over. Catching Throwable rather than Exception means Errors also release the port. I still need to check that rethrowing t compiles against the method's throws clause. A test should make configure (or connect) throw and verify that close was called and the original exception propagates. It should also check that a failing close shows up as suppressed.